The logging helper in `com.torbedor.iReader.tools` is still called `LOG`, an all-caps class name that reads like a constant and breaks Java naming conventions. It should be known as `LogUtil` everywhere, including `TtsRecommendFetcher` and the other callers, so that the codebase is consistent and easier to read.

`TtsRecommendFetcher` imports `com.torbedor.iReader.tools.LOG` and calls `LOG.e(e)` in two catch blocks. Those blocks sit inside its fetch callbacks and swallow an exception before returning. The helper class is being renamed to `LogUtil`, so every caller has to follow or it stops compiling. That covers download, proxy, plugin, theme, network, fee and TTS classes, and probably more files than I have listed. The method names `e`, `E`, `I` and `D` keep their exact signatures, so the fix is only the import line and the receiver on each call.

I prefer a straight rename over keeping `LOG` as a deprecated alias. An alias would leave two spellings alive indefinitely. Behaviour must not change here: the catch blocks still log and return as before. The point to pin down is that the whole project builds with no remaining reference to `LOG`. A search across all modules should find nothing, including calls that pass a string, such as `LOG.e("cancel ...")` in `ChapDownloadTask`.